A chat message item for the Gkyw module can crash the conversation screen when its moduleId is empty or not a number. Rendering the item and handling a click on it both turn moduleId into an integer, and only JSON parse errors are caught. A malformed or incomplete payload therefore throws an uncaught exception. Bad moduleId values should instead be tolerated. When rendering, such a message should be treated as a module other than 307. When clicking, the click should be reported as not handled, and any parse failure in the payload should behave the same way.

Right now the bind path builds a JSONObject from gkywMessage.getContent(), parses it into a GkywQuestionDataInfo, and calls Integer.parseInt on getModuleId(). The surrounding catch only covers JSONException, so an empty or non-numeric moduleId raises a NumberFormatException that escapes and takes down the list. The existing comment already says this. The click handler has the same shape. moduleId comes from optString, so a missing key gives "", and parseInt fails before the 307 check can return false. That catch is also JSONException only.

The two paths want different fallbacks, so I'll handle them separately rather than wrap both in one broad catch. In bind, a catch around the whole block would skip everything after the parse. A small static helper that returns -1 on NumberFormatException is cleaner: rendering goes on and falls into the non-307 branch, which leaves the recycled header views as they are, the same as for any other module. In the click path the existing catch already returns false, so widening it to JSONException | NumberFormatException | JsonSyntaxException gives the wanted result with no new branch. I'm adding JsonSyntaxException because this path probably deserializes the extra payload through Gson further in, and a malformed extra would throw it. I still need to confirm which Gson call that is. The log tag and message stay the same. The comment next to the parseInt in the click path needs rewording so it says the catch now returns false.

Tests should cover these cases. Bind with moduleId "", "abc" and null must not throw, and must not touch the header. Bind with "307" must still set the header. A click with the moduleId key missing or non-numeric must return false. A click with malformed extra JSON must return false. A valid 307 click must keep its current behaviour. One caveat: -1 is only a sentinel, and it relies on no real module ever using -1.